RealImage and the other small model classes rely on an unclear helper, j2.b_2, for their null checks and equality checks. It should be replaced by the standard Kotlin intrinsics, so that these classes are readable and stop depending on that helper.

At present RealImage checks its uri argument with b_2.q(uri, "uri") and compares in equals with b_2.d(this.uri, realImage.uri). The names give no hint of what those calls do. From how they are used, q is probably a non-null parameter check and d a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do exactly that, and sibling classes such as ItemEntry, SubScore and FailedOrder are moving to them too. So I import kotlin.jvm.internal.Intrinsics and swap both calls one for one, which also lets me drop the j2.b_2 import.

Behaviour should stay the same: a null uri still throws at construction, and equals keeps its identity and instanceof branches. The one thing still to check is that b_2.q throws the same exception type as checkNotNullParameter. A test should pin two things down. First, a null uri is rejected. Second, two RealImage objects built from equal Uri values compare equal, while different Uris do not.